Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers: logging in a seed user, setting the current city, reading a TextView's text, waiting for a text to appear, and waiting for an activity to finish. The copies have already started to drift. One test builds a city from a bare id, another parses a hand-written JSON city, and a third logs in only user 1. These helpers should be shared by all the tests, and the city should come from the server's data, so that every test sets up state the same way.

Right now AccountTest has private helpers. logIn(int) looks up the user row with server.find and stores it through UserDBUtils. inCity(String) builds an empty RegionBean with only the id set and saves it with CityDBUtils. It also has private text, waitForText and waitUntilFinishing. OrdersTest has its own versions: a no-argument logIn for user 1, app(), latestPopup(), and probably text as well. It also sets the city from an inline JSON string for 410100. GoodsTest has a logIn and a pickCity. They all subclass ShopTest and all depend on the same server fixture, so the duplication has no reason to exist. The city helpers also disagree about what a city row holds: AccountTest saves an id-only bean, while OrdersTest saves a full one.

I will move these helpers into ShopTest as protected members. That covers app(), logIn(int), inCity(String), latestPopup(), text, waitForText and waitUntilFinishing. I will also add an ask(action, form) helper that posts a form to the shop server, since OrdersTest and GoodsTest probably repeat that code too. inCity will read the row from server.find("cities", "id", id) and parse it with Gson, instead of building a bare bean. That way the stored city carries its real name and is_open, just as the app would get it. logIn and inCity become instance methods because they need the server field. AccountTest's inCity was static, so I need to check that no static context in AccountTest calls it.

After that, AccountTest drops its copies and the imports they pulled in: Gson, UserBean, CityDBUtils and UserDBUtils. Callable, TextView and RuntimeEnvironment imports should stay only if other code in the file still uses them. OrdersTest and GoodsTest switch to logIn(1) and inCity("410100"). This relies on the server seed having a cities row with id 410100. Any AccountTest city id also has to exist in that seed, or server.find will return nothing and Gson will produce a null bean. The existing tests are the check: they should pass unchanged with the shared helpers.